The fans list test and the greet list test each carry the same block that checks a 23-row list loads 20 at first, the other 3 on scrolling, and 20 again after a refresh. I want that shared expectation written once, so both tests stay in sync if paging changes.

Right now FansAttentionTest opens the fans screen and GreetTest opens the greet screen. Both then run the same checks against the IRecyclerView. Each counts HEADER_COUNT + 1 extra rows. Each waits for rows + 20 items, scrolls by 2000 until rows + 23 appear, calls setRefreshing(true), and waits for rows + 20 again. The timeouts are 5000, 8000 and 5000 ms. Since the code is copied, a change to page size, header count or timing has to be made in two places. I could keep it per test class, but Phone already holds shared test helpers like waitUntil and grant, so the check belongs there as a static method that takes the list.

Phone then needs to import IRecyclerView. The helper throws InterruptedException, as waitUntil presumably does, so the callers still declare it. The numbers and timeouts move over unchanged. Each test still seeds its own 23 rows beforehand, and a doc comment on the helper should state that assumption. In FansAttentionTest the seeding and the opening of the list stay as they are, and only the tail of the test becomes one call.